Navigation calls across the app go through a router entry point with an unreadable name, ILL_2.l丨Li1LL. That makes route launches hard to read, search and maintain. Every one of these call sites should use the router's readable entry point, TheRouter.build, and navigation behaviour should not change.

In BindPhoneActivity, the phone-binding branch routes through ILL_2.l丨Li1LL. An empty number goes to "/user/bindPhone", and any other number goes to "/user/BindPhoneDone" with the number passed under "num_str". The entry point's name says nothing about what it does, and the same pattern shows up in PhotoGridView, RoomNoticeActivity2, ChangePhotoDialog, SignInActivity, OneKeyLoginUi, AccountSwitchActivity and probably more files. The fix is to swap the import to com.therouter.TheRouter and call TheRouter.build with the same route strings. This assumes TheRouter.build returns the same builder type as before, which still needs a check.

I am leaving the chained builder calls (丨i1丨1丨LL, ili丨11, lI丨II and the rest) as they are. Renaming those is a separate, larger job, and keeping them limits this change to the entry point. A test should confirm that an empty or null number still opens "/user/bindPhone" with no extras. A non-empty number should still open "/user/BindPhoneDone" carrying "num_str". Every other updated file needs to compile against the new import.